The dock folder editor still refers to old field names on the folder and item model classes, which now use `hasTitle` and `container`. The editor no longer compiles against the model. It needs to build again and keep the same behaviour when creating a folder.

When the user confirms a new folder, this editor sets the folder's title. It then marks the title as custom unless it equals the default `R.string.folder_name` string. Next it copies the selected items into `folderInfo.contents` and resets container and screen to -1. The model now exposes the custom-title flag as `hasTitle`, so the `customTitle` writes have to move over. The same rename is happening in the dialog scene, the mode controller, the animator and the folder view, along with `index`, `container` and `intent`. `contents` probably now holds `ShortcutInfo` specifically, so adding from the untyped `list` needs a cast, as the animator does.

I'm choosing not to retype `list` upstream because that would reach into callers I haven't checked. The cast will fail at runtime if anything other than a `ShortcutInfo` is ever selected, so I still need to confirm that only shortcuts reach this path. `folderInfo.container = -1` already uses the new name. A test should cover two cases: a folder named with the default string gets `hasTitle` false, and a renamed folder keeps `hasTitle` true with every selected item present.